The click listener for social links guards its captured values and the clicked view through helpers with unclear names in o5.m_2 (l and k). Readers cannot tell what these checks do. They should read as the standard Kotlin null-check calls, with behaviour unchanged, to match the rest of the codebase.

Today LinkClickListener.onClick checks the owner holder, the item and the link string with o5.m_2.l, and it checks the clicked view with o5.m_2.k before it writes the link into the item and calls the listener. Going by the labels, l is a parameter null-check and k is an expression-value null-check. The names say nothing, so anyone reading the listener has to go and look them up. The same names appear in other classes too, such as FavoritesPrefs, ItemClickListener and LoadContentCoroutine.

I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keeping every label string exactly as it is ("this$0", "$item", "$link", "it"). That way any exception message stays the same. I'm not writing my own Objects.requireNonNull calls, because using the standard Kotlin calls keeps this file consistent with the others. The control flow stays as it is: a null listener still skips the click, and item.link is still overwritten before the callback runs. A test should check that clicking with no listener does nothing, and that with a listener the item carries this button's link when the callback fires.